The learning chain screen and the dashboard's top-bar chain show plain text, such as a "current length" label with a Latin digit. The current chain's length should use the app's chain display instead: Persian digits, hidden at zero, with the last chain's preview. The top-bar chain should still open the learning chain, and tests should cover both.

Today drawGradientBorder passes RouteScreen three formatted strings: chain_current_length, chain_longest and chain_repair_credits. The dashboard's ShowDeleteConfirm writes title_daily_streak plus the raw currentChainLength. So the current length shows as a generic label with a Latin digit. The test learningChainShowsTheMonthsDaysAndChains only pins that label at 0. I'll give RouteScreen just the title and render the current length and the last chain's preview through the chain display, ScreenLambda 19 and 18. Longest chain and repair credits stay as Text lines. In the top bar, ComposableContent kind 1 shows the length, or at 0 a "start your chain" icon.

Because the length is hidden at 0, the test can't assert a zero label anymore. It should first start a chain through the chain repository, then wait for "1" in Persian digits. Since uiState is collected asynchronously, this has to be a waitFor, not an immediate assert. A dashboard test should also tap the stay_connected entry and check that the learning-chain title appears.